The Realm proxy insert paths for VoiceKeyword call a schema accessor named `c(...)` to fetch column info. That name is unclear, and it probably does not match what the schema class exposes for column lookup. Inserts should use the properly named column-info lookup, and the other model proxies should follow the same convention.

In both insert routines of `bt`, the code gets the VoiceKeyword table and its native pointer. It then casts `realm.getSchema().c(VoiceKeyword.class)` to `a_2` to get column indices, creates a row, and caches it. The only questionable part is the lookup call `c`. Its name says nothing about what it returns. It probably no longer lines up with the schema method callers are meant to use, which is `getColumnInfo`. I'm keeping the change to a rename at these two call sites. I'm not adding a wrapper or alias, because each call site already casts the result to the right `a_2` type and the rest of the insert logic stays as it is.

The same pattern shows up in the other proxies: bz, aq, be, bj, bc, ai, cn, as and probably more. I'm updating all of them together so none is left calling `c`. Once that's done, I still need to check whether anything else uses `c` before deciding what to do with it. A test should insert a VoiceKeyword through both paths and check that the keyword value ends up in the correct column.